The edit-profile screen has several faults. When it opens with a known user, the real name, ID number and address already on record do not appear in their fields. A changed birthday is never saved because the request sends it under the wrong key. If the server answers with an empty list, the user sees nothing at all: no failure message and no follow-up. The score animation also shows the credit stored earlier on the user rather than the credit this change earned. The screen should show stored details, save birthdays, report empty replies as failures and show the right credit.

When the screen fills itself from userBean, it currently sets only the bound platforms (setBindPlats). The name, identification number and address the user already has are never put into their fields, so the user has to re-enter them. I will fill the real name and ID only when they are non-empty, so blank values do not overwrite whatever the fields would otherwise show. I will pass the address through as it is, which means UserBean needs an address field and a getter. How setAddress treats a null value still needs a look.

The birthday bug is a typo. The parameter key is "birthday " with a trailing space, so the server probably ignores the field. Removing the space is enough.

The reply handler takes JsonUtil.getSettingList(object).get(0) directly. With an empty list this throws and falls into the catch, so no toast appears and the success event posted after both branches is never reached. I will read the list into a local, treat a null or empty list as a null bean, and let the existing else branch show user_update_fail. The comments say the event is still posted in that case. That is the current contract for the fail path, and I am not changing it here.

The credit animation currently reads userBean.getCopywriting_credit(), the value cached on the stored user. It does not reflect what this particular update earned, and it runs even when the update failed. The field describes the credit earned by the last change, so the returned bean is the right source. Guarding on a non-null bean also means a failed or empty reply never shows an animation. The empty, "false" and "0" checks stay as they are.

Tests should check four things. Opening the screen with a user that has a name, ID and address shows them. The request carries "birthday" exactly. An empty reply list gives the fail toast and no crash or silent return. The animation uses the reply's credit and does not run when the reply has no bean.